Every test class that taps list rows carries its own copy of the tap helper, and the copies differ in how they find the row and whether they let the main looper run afterwards. The wallet tests should tap rows the same way the other screen tests do.

The wallet test's private `tap` waits until the list has more than `position` children, then uses `getChildAt(position)`. That is a child index, not an adapter position, so once the list has scrolled or recycled rows it can hit the wrong row. It also sends ACTION_DOWN and ACTION_UP and returns without idling the main looper, unlike the vehicle-insurance and Dana copies. `AppTest` now has one `tap(list, position)`. It waits for `findViewHolderForAdapterPosition(position)` to have an itemView with height above zero, taps that view's centre, and then idles the main looper. That covers the fixes each copy made separately, so keeping a wallet-only variant has no benefit.

The signature matches, so the wallet call sites should resolve to the inherited method without edits. With the private copy gone, the `SystemClock` and `MotionEvent` imports are no longer used in this file and can go. The looper now idles after each tap, which may change the timing that later `waitFor` checks in the wallet tests see. The existing wallet tests, such as the withdrawal flow that picks an IBAN row, should still pass, and that shows the shared tap reaches the intended row.